DeviceStorage has its own copy of the check that a table exists: null-connection handling, a table-presence lookup, and its own error messages. This duplicates the table check DBUtils already has. The two copies can drift apart and report a missing table in different ways. Storages should share one consistent table check.

Right now checkTableOnExists in DeviceStorage gets a connection from ConnectionsDB. It throws ServerCyberixException(1, "Connection is null\t") when the connection is null and calls checkTablePresented itself. It also writes start and finish debug lines around all of this. DBUtils already has a checkTable(Connection, String) that logs "Bad SQL connection" and throws on a null connection, and probably also checks that the table is present. That method is private, though, so I'll widen it to package-private. That should be enough if DeviceStorage and DBUtils share a package, which I still need to confirm. I'd rather delegate than make a new public helper or keep both copies.

The finally block that returns the connection stays as it is. After delegating, the local debug lines add nothing, so I'll drop them. Callers will now get DBUtils' exception text and code in place of the "Connection is null" message with code 1. Anything that matches on that code or message needs a look. A test should pin down that a missing table still throws ServerCyberixException, that a null connection throws, and that the connection is returned in both cases.